The view-binding classes expose their three-argument inflater (inflater, parent, attach flag) as `inflateWithParent`. The standard view-binding convention, which callers expect, is an overloaded `inflate`. Callers written against that convention fail to compile, so the three-argument entry point should be reachable as `inflate` across all binding classes.

Right now `SettingsShowGamesFragmentBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That method inflates `settings_show_games_fragment` unattached, passing the parent so it supplies layout params. It then calls `addView` only when the flag is true. The behaviour is fine; only the name is off. Code that calls `SettingsShowGamesFragmentBinding.inflate(inflater, container, false)`, the usual pattern in fragments, has nothing to bind to. I'll rename the method to `inflate`, making it an overload. I won't keep `inflateWithParent` as a forwarding alias, because that would leave two names for one thing in every binding.

The one-argument overload must now call `inflate(paramLayoutInflater, null, false)`. Overload resolution picks the three-argument version unambiguously. The doc comment still holds: a true flag with a null parent fails at `addView`. The same rename goes into every sibling binding, such as `BookmarkListFragmentBinding`, `ProfileFragmentBinding` and `EventFragmentBinding`. Any remaining callers of `inflateWithParent` across the project still need a search and update. A test should check that the three-argument `inflate` with a parent and false leaves the view unattached, and that with true it attaches the view to the parent.